The field that holds the pull-to-refresh helper is misspelled as `pullToRefrshUtil` in MsgContentListActivity, and the same typo appears in the other list activities, including ListActivity, GoodsCategoryActivity, MyAddressListActivity, BillActivity and CollectGoodsActivity. The misspelling makes the name hard to search for and easy to mistype when the code is edited. The field should be spelled `pullToRefreshUtil` everywhere, and runtime behaviour should not change.

In MsgContentListActivity, the `PullToRefreshUtil` instance lives in a private field called `pullToRefrshUtil`. The field is assigned in `initData`. It is used in `setAdapter` to attach the `MsgContentAdapter`, in `handleUiMessage` for case 1, and in both the success and fail callbacks of the data request, where `onRefreshComplete()` is called. Nothing is broken functionally. The name is just missing an "e", and the same typo has been copied into the other activities that follow this pattern.

I'm doing a plain rename of the field to `pullToRefreshUtil` and keeping its type, visibility and initialisation as they are. The field is private, so every reference lives in its own class. No caller outside the class can break, and the compiler will flag any reference I miss. I could leave the name alone or add an alias, but that keeps the confusing spelling around. Renaming the class or the helper's methods would go beyond what is needed. Because the activities were written to the same template, I'm fixing every file that has the typo in the same pass so they stay consistent. In the other files the field is also used for `setPageSize`, `setRefreshing`, `setOnItemClickListener` and `getListView`, so those call sites need renaming too.

There is no real edge case beyond completeness. A project-wide search for `pullToRefrsh` should come back empty afterwards, including in comments and in any layout or resource references, though those probably don't use the field name. No new test is needed. A clean build, plus a check that pull-to-refresh and load-more still end with `onRefreshComplete` on both success and failure, is enough.